Push token registration sends the device token for up to two subscriptions in a single run. If one subscription fails and the other succeeds, the successful reply stores the token and marks it as sent. The next run then sees an unchanged token and never retries the failed subscription. Also, when the server answers a subscribe with an unexpected reply, the caller's callback is never told. The wanted outcome: any failure in a run leaves the token marked as not sent, a token still marked as not sent is resubmitted on the next run, and every failed subscribe reports FAILED.

Today `sendRegistrationToServer` only subscribes when the stored `pushId` differs from the new token. It may then fire the shared-server subscription, which depends on `statusRegistrationPushServerShared`, and probably a second one. Each request is handled on its own in `executeSubscribe`. A "true" reply sets `sentPushIdToServer` to true and stores `pushId`. The unsubscribe branch and the catch-all branch set the flag to false. The error listener does the same and reports FAILED. The comments claim that `pushId` is written only after the server accepts the token, so a failed token is retried. That holds only while there is a single request.

With two requests per run it breaks. If one fails and the other succeeds, the success writes `pushId` equal to the token and may also leave the flag true, depending on which reply arrives last. On the next run the equality check skips everything, so the failed subscription is never retried. The flag is written on failure, but the entry condition never reads it. The catch-all "not saved" branch also clears the flag without calling the callback, so a caller waiting for a result gets nothing for that subscription type.

I will do two things. First, the entry condition also proceeds when `sentPushIdToServer` is false, so a cleared flag alone is enough to resend. Second, a field records whether any subscription in the current run has failed. It is reset when a run starts sending, and every failure path sets it: the error listener, the non-true reply, and both unsubscribe failure paths. The success path then writes the flag as the negation of that field instead of a plain true. Success still stores `pushId`, which is harmless now because the flag governs the retry. I considered keeping a `pushId` per subscription type, or counting outstanding requests and writing only at the end. Both need more state, and the first would touch other callers that read `pushId`. The single field fits the existing write-on-each-reply structure.

Ordering is the main edge case. If the failure arrives after the success, the failure writes false last and the result is correct. If the failure arrives first, the success sees the field set and writes false. Two successes leave true. The reset matters because an IntentService instance may handle several intents, so a stale failure must not bleed into a later run. The field is assigned on the worker thread and read in Volley callbacks, which probably run on the main thread. It is a plain boolean, and I'll check whether visibility is a concern there. The outer catch still clears the flag, and its comment should now say that this causes a resubmit.

A FAILED callback now also comes from the catch-all branch. Callers that count results per type need a look, because they now receive a result where before they got none. The old comments about `pushId` being the retry trigger are now wrong and need rewriting to describe the flag-based retry.

A test should cover several cases. One subscription errors while the other returns "true", in both orders: the flag ends false, and a second run with the same token sends again. Both succeed: the flag is true and a repeat run sends nothing. A reply other than "true" yields a FAILED callback. An unsubscribe failure also leaves the flag false.